The language list adapter's constructor takes a selection holder as its "settings" argument. That type is not the app's settings, so the signature misleads readers and callers. The adapter should accept the app's settings object, so its constructor matches how it is actually used.

Today LanguageAdapter's constructor takes a MainActivity and a SelectionHolder named settings. Its own doc comment says the settings argument is not read. The body only stores the context and keeps a reference to the shared SharedLanguages list, so the list reflects later changes to that list. The parameter type is still the only place this file depends on the selection package. The name says "settings" while the type says something else, and that mismatch is what needs fixing. The right type is AppSettings, which belongs with the rest of the app's code.

I considered dropping the parameter entirely, since it is unused. Swapping the type keeps the constructor's shape and leaves call sites simple. Callers that build LanguageAdapter probably pass a SelectionHolder today and still need a look so they hand in AppSettings. Because the argument is never read, behaviour does not change. A test only needs to confirm the adapter still shows the shared language items when it is built with an AppSettings.